On the snag status count screen, a few small problems need fixing. The adapter's search filter writes the displayed list from the background filtering thread, which can leave the list out of step with what the adapter was last told. A fresh filter object is also built every time one is requested. When the user opens the snag list from this screen, the progress dialog is shown and never dismissed before the screen finishes, which risks a leaked window. Registering for connectivity changes can also fail silently if the receiver was never set up. I want filtering that is consistent and stable, no dangling dialog, and reliable connectivity registration.

Right now `getFilter()` returns a new anonymous `Filter` on every call. Inside `performFiltering` it assigns `mFilteredList` directly. That is either `responseList` by reference for an empty query, or a freshly built list of matches. It then puts the same object into `FilterResults`, and `publishResults` assigns `mFilteredList` a second time on the main thread before `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's backing list can change underneath a RecyclerView that has not yet been notified. That mismatch is the sort of thing that causes inconsistency errors or wrong rows. I'll have `performFiltering` build a local result list and hand it over only through `FilterResults`. The field then changes only in `publishResults`, on the main thread. The empty-query case still passes `responseList` by reference, and I'm keeping that.

Each new `Filter` also carries its own request queue. If every keystroke calls `getFilter().filter(...)`, successive filters don't coalesce, and an older result could publish after a newer one. Caching the instance in an `mFilter` field and creating it lazily fixes that and matches the usual Filterable pattern. I considered making the filter in the constructor, but lazy creation keeps the change local to `getFilter()`.

`moveToSnagList` calls `pd.show()`, starts `SnagListActivity`, applies the transition and calls `finish()`. The comment there claims no dismiss is needed because the activity finishes. In practice a dialog still showing when its activity is destroyed leaks its window. I'll call `pd.dismiss()` after `overridePendingTransition` and before `finish()`, and rewrite the comment to match. Showing and then dismissing right away makes the dialog flash at most. I'm keeping the show so behaviour stays close to what it is now. I should also check whether `pd` could be null or already dismissed elsewhere on this path.

In the registration block, `registerReceiver(connectivityReceiver, filter)` sits inside a try whose catch is empty. If `connectivityReceiver` was never assigned, the failure would be swallowed and connectivity updates would simply never arrive. I'll create a `ConnectivityReceiver` lazily when the field is null, before registering. That probably relies on the class having a no-argument constructor, which I should confirm. Any unregister path should also keep working with this same instance.

Tests should cover a few things. `getFilter()` must return the same instance on repeated calls. `mFilteredList` must change only after `publishResults`, and an empty query must restore the full list. After `moveToSnagList`, the dialog must not be showing. Registration must succeed when the receiver field starts out null.